Composables across the UI compare remembered values against an empty marker taken from the project's own app.compose2.ComposerCompanion. The wanted outcome is that every remember check uses the Compose runtime's own Composer.Companion empty marker. That way first-composition detection rests on the runtime's definition and the project's separate companion is no longer needed.

Each remember block calls rememberedValue() and builds a fresh object when a key has changed or the slot still holds the empty marker. The marker is read from app.compose2.ComposerCompanion: as Empty in this file and most others, as lowercase empty in PanelContent and ScreenLambda. The Composer instance, though, is probably the runtime's. If the two markers are not the same object, the identity check never matches on first composition, and blocks with no key, like those in AppBarActions, would never build their action. I read the marker from androidx.compose.runtime.Composer.Companion.getEmpty() and drop the ComposerCompanion import.

I use the fully qualified name because app.compose2.Composer is already imported and a second Composer import would clash. The same swap is needed in every file that reads ComposerCompanion. After that, ComposerCompanion itself should probably be checked for other users before it is deleted. A test should pin down that a keyless remember builds its value exactly once on first composition.